The tips screen no longer builds against the reworked payment code. The payment activity now exposes its presenter under a different accessor, the shared payment-details view model loads the order through a different call, and the tips adapter now reports the selected tip as a different type than the one this fragment expects. The tips screen needs to work with these APIs again. It should still send whatever tip is selected, zero included, and still load the order for later screens.

Right now the fragment gets its presenter from `PaymentActivity2.getPaymentPresenter()`. It starts the order load with `PaymentDetailsViewModel.loadOrder(true, false)` and binds the tips list from the result. On submit it reads `tipsAdapter.getSelectedTip()` as a `BigDecimal` and passes that to `paymentPresenter.payAmount`. The sibling online-payment screen is already moving to `getPresenter()` and `fetchOrder(true, false)`. It chains `doOnSuccess` there, so `fetchOrder` probably returns a `Single` rather than an `Observable`. The selected-tip type has also moved on, which leaves this fragment out of step in three places.

The fix is to follow the new names and types, not to add adapters or keep the old accessors alive as aliases. The sibling fragment shows the new calls are the intended surface. I call `getPresenter()` and `fetchOrder(true, false)`. The two-lambda `subscribe` with the `OrderDto` cast and `Logger.logException` should carry over unchanged, because `Single` offers the same success/error overload. I type the local tip value as `ScheduleInfo`, since that is what the adapter now hands back and, probably, what `payAmount` now accepts. The name reads oddly for a tip amount, and it still needs a look in the adapter and presenter to confirm they agree on it. The `BigDecimal` import then goes unused and should be dropped. The comment that mentions `loadOrder` should be updated to the new name.

Behaviour should not move. The zero option is still submitted as-is, and a failed order load is still only logged, leaving the list empty. A test should check that submit passes the adapter's selected value unchanged to `payAmount`, including zero. It should check that a successful `fetchOrder` binds the tips, and that an error leaves the list empty without crashing.